After a member follows someone and opens the following list from their own profile's following count, the tab title shows "1 Following", but the list itself does not reliably show the followed person. The row for someone just followed should come first, ahead of the "today's jumpers" entries. A member who follows someone should see that person in their own following list, not only in the count.

In the friend-list observer, when the member's FriendList answer arrives, the code stores it as pendingItems on the FollowListFragment's adapter and adds the section headers. It then submits the items only when the adapter's isRefreshing is false, and afterwards clears isLoading. That gate is the wrong one. The list's own page load and this answer race each other. If the answer lands while a refresh flag happens to be set, nothing submits the followings. Whoever finishes later then has no rule telling it to submit. I want the condition to be that whichever of the two arrives second submits. Both paths clear isLoading, so checking !isLoading before submitItems(false) does that. The page path probably needs a look to confirm it follows the same rule.

The existing E7 test only checks the tab title text "1 Following", and the title comes from the count, not from the list. So I am renaming the test to say the followed user is listed. I am extending it to find the FollowListFragment whose followType is 1 among FriendsListActivity's fragments. It then asserts that the first child of rvFriend contains "hoon". This pins the ordering too: followings come before the today jumpers, and hoon appears among those jumpers as well, so only the first row proves he was submitted as a following. The test needs the FollowListFragment import and access to its binding and followType.